The domain model classes no longer compile against the current Android SDK and Kotlin setup. Parcel string reads now return nullable values, writeToParcel takes a non-null Parcel, and the old `empty`/`getEmpty()` helpers have been replaced by the `EMPTY` constant. PlaylistModel and its sibling models need to build again without changing how they are parcelled.

PlaylistModel pulls its defaults from `empty` in com.brirario.data.util, and that now has to be the `EMPTY` constant. Its Parcel constructor passes `source.readString()` straight into non-null String parameters, but with nullable platform types that no longer compiles. So I assert non-null with `!!`. I choose that over falling back to EMPTY because writeToParcel always writes these fields from non-null properties, so a null read means the stream is corrupt, and it should fail loudly. The writeToParcel override has to take a non-null Parcel to match the framework signature. The existing `dest?.` calls can stay for now. They are redundant but harmless.

The same edits are needed in KaraokeRecordModel, KaraokeInfoModel and TrackModel. The new ArtistModel, AlbumModel and UserModel files follow the same pattern. In this class, the field order stays as it is: three strings, three ints, then the user, with tracks not parcelled. A round-trip test should write a PlaylistModel to a Parcel, read it back, and check that every field except tracks matches and that tracks comes back empty.